Cancelling a mark-notes-read command doesn't stop its outstanding requests. Instead it fires them, so cancelling can still mark notes as read or send network calls. Cancelling should abort the unread request and any pending requests, and not run them.

In MarkNotesReadCommand.cancel(), the code walks over unreadCallback and every AsyncRequest in pendingCallbacks and calls execute() on each, then runs the base cancel. The Javadoc even says the requests are "triggered through execute". That is backwards. Cancelling the command ends up performing the very work the caller wanted to stop. The fix is to call cancel() on each request instead. The null checks on unreadCallback and pendingCallbacks stay as they are, and so does the fall-through to the base cancel. I'll also reword the doc comment to say the requests are cancelled.

I should check that AsyncRequest.cancel() can be called safely on a request that has already finished or was never started. The comment says requests not yet started are skipped, and that should still hold. A test should build the command with a mock unread request and a few pending requests, call cancel(), and check that each gets cancel() and none gets execute(). A second test should check that cancel() doesn't throw when unreadCallback or pendingCallbacks is null.